When posting a font's create info succeeds (result code 0), this screen refreshes a different status from the server than the sibling handlers do: it asks whether the font is created instead of asking for the Aliyun create-font status. The tip dialog must also stay non-cancelable. Code 0 should trigger the same status refresh as the other create-info handlers, so the user sees a consistent, up-to-date creation state.

On result code 0, CreateInfoUiRunnable calls PersonalFontLogic.getIsFontCreatedFromServer with the activity's fontId, true and refreshCallback. It then builds a FontTipDialog with setCancelable(false), a confirm listener and a close listener, and both buttons only dismiss it. PostCreateInfoResultHandler already asks for the Aliyun create status with the same arguments, so this runnable drifts from it. The status lookups are being gathered into FontCreateStatusManager across the project. That includes the upload-path and email-download requests, and PersonalFontCreateInfoTask gets the same switch. I'll point this handler at FontCreateStatusManager.getInstance().getAliyunCreateFontStatusFromServer and keep fontId, the true flag and refreshCallback as they are.

The dialog builder's non-cancelable call also changes, and the other handlers switch in the same way, to setCancelable2(false). I still need to confirm that this method returns the builder for chaining and blocks back-press dismissal just as before. refreshCallback probably has to handle the Aliyun status reply rather than the created-flag reply, and that needs checking. A test should pin down that code 0 sends exactly one Aliyun status request with this fontId and refreshCallback, and that the dialog cannot be cancelled.